In the circle's post list, recycled rows show the wrong author picture. If a row once showed someone's avatar and is then reused for a post whose author has no avatar, the old face stays. A late image download can also land on it. The row should show the default user logo instead. A related problem: when a "load more" fails because there is no network, the next attempt should ask for the same page again, so no posts are skipped.

In GroupListAdapter the avatar branch only acts when tPost.getUserLogo() is non-null and non-empty. It then calls DownloadPicUtils.noDefaultDownloadImage. Otherwise it does nothing to people_icon, so a convertView keeps whatever drawable it had. A pending ImageLoader task for the previous post may still be running, and it can paint over the row afterwards. My fix is an else branch that calls ImageLoader.getInstance().cancelDisplayTask(people_icon) and then setImageResource(R.drawable.userlogo_default). I could set the default before every download instead. But the helper's "no default" naming suggests the download path is meant to skip the placeholder, so I change only the empty case.

The test strips imgAddress from USER_fan. It takes the row at position 3 and waits until its icon is no longer the default, which proves an avatar really loaded. Then it rebinds that view through getView(4, ...) and asserts the default resource. I'm assuming position 4 is a USER_fan post, which I should check against the fixture. For paging, I go offline, scroll to the end, come back online and scroll again. The list must reach 14 rows with the expected title at row 12, which pins down that the failed request did not advance the page. The paging code in MainCircleActivity still needs a look to see where the page number moves on failure.